The photo-editing screen for sale items is hard to read and fragile. The request codes for the album and camera results are private, so the photo menu listener repeats them as bare 1 and 2. A comment warns that both must change together. Names such as `flag` and `b` say nothing about what they hold. `DateFormat` is instantiated only to call a static method, and a temporary exists only to be assigned. I want this screen, and similar spots elsewhere, to read clearly, with the request codes defined in one place. Behaviour must stay exactly as it is.

Today the activity declares PHOTO_SUCCESS = 1 (album) and CAMERA_SUCCESS = 2 (camera) as private constants and switches on them in onActivityResult. Because they are private, PhotoMenuClickListener cannot refer to them, so it starts the album and camera intents with the literals 1 and 2. The doc comment tells readers to keep the two in sync by hand. That is the real hazard here. If someone renumbers one side, the result lands in the wrong case or in default and is silently dropped.

I'll widen the two constants to package-private. That is the smallest visibility that lets the listener reference them. Making them public would expose them beyond where they're needed. Moving them into the listener would put them away from onActivityResult, which is where they are checked. The comment then only needs to say that the listener uses them too. Once that's done, PhotoMenuClickListener has to use EditSaleitemsActivity.PHOTO_SUCCESS and CAMERA_SUCCESS instead of its literals. I still need to confirm the listener lives in the same package. If it doesn't, package-private won't compile, and I'd have to reconsider. The values themselves stay at 1 and 2, so nothing that is already in flight changes meaning.

The rest is naming and small idioms, with no behaviour change intended. The field `flag` records whether the service picture was replaced, so it becomes photoChanged. It is reset in setContentView and set to true at the end of both the album and camera branches. Any other reader of it also needs the rename, probably the save path that decides whether to send fileimage. I'll search the class for every use. In the camera branch, the FileOutputStream named `b` becomes outputStream. The try/finally stays as it is, still flushing and closing when the stream is non-null. `new DateFormat()` followed by df.format is replaced with the static DateFormat.format call. The pattern "yyyyMMdd_hhmmss" stays untouched, including the 12-hour hh field that the comment already points out. In transformationBitmap, the photoBase64 temporary goes away and the encoded string is assigned straight to fileimage.

There is one thing I have to be careful about. The camera case declares a local `name` that shadows the `name` field. I'm leaving that as is, because renaming it isn't needed for this cleanup. Still, I must not confuse the two when I touch the nearby lines. The FileNotFoundException handling and the early break when no storage card is present also stay the same.

The same tidy-up applies in sibling screens. AddSaleitemsActivity renames its stream. AddcardActivity drops its DateFormat instance and renames newStr and uris to say what they hold. A few callbacks give their success parameters meaningful names, and some JSON and date locals get clearer names. Each of those must stay behaviour-neutral too. Where a callback's parameters are renamed, I have to update every use inside the body so nothing refers to a stale name.

For tests, I want to pin down the round trip. Choosing album or camera from the menu must deliver a result that onActivityResult routes to the matching case, which proves the listener and activity agree on 1 and 2. After either path, photoChanged must be true and fileimage must be non-null. After a fresh setContentView, photoChanged must be false. The saved camera file name should still match eight digits, an underscore, six digits and ".jpg". Anything the save flow sends should be identical to before the rename.